In BrokerDetailsResponseListener, the array parsed from the broker details response sits in a variable named for merchants. That makes the broker sync path read as if it handles merchant data, which misleads anyone maintaining it. The local names should say what the data actually is.

The listener parses the response into a JSONObject. It reads a JSONArray from it under syncTask.dbHelper.brokerDetailsTable. That array is stored in a local called merchantDetails, and the loop walks it with getJSONObject(i). The data is broker details, so the name is a leftover, probably from copying the merchant listener. This is a pure rename. It does not change what is read or how: the same key, the same loop bounds and the same per-row fields such as brokerDetailsId, brokerId and mobile1. A missing array still throws and aborts the whole batch, as the comment says.

I am renaming it to brokerDetails in the declaration, the loop condition and the getJSONObject call. There is no behaviour to test beyond checking that it compiles and that the broker sync inserts the same rows as before. This fits the wider cleanup: UpdateCheckTask and its request and listener classes are getting names that say what they hold. Examples are dbHelper in place of preferences and merchantSyncNeeded in place of salesmanActive. The ColorResponseListener gets rateFloat in place of rateInt.